On the home screen, when a happy page's view is torn down and rebuilt (for example, the fragment is detached and reattached), the list shows its rows more than once. On the first page, the auto-scrolling timer from the old view also keeps running. After a rebuild, each page should list its rows exactly once, and the old view's timer should stop, so nothing leaks or piles up.

The first page's fragment probably fills its row data inside the view setup without clearing it, so a second pass appends another copy. It also probably starts a java.util.Timer for the banner or auto-scroll and never cancels it when the view is destroyed. The second page shows the same duplication, so the fix likely belongs in each page's fragment: reset the row data before refilling, or build it once per view, and cancel the timer in onDestroyView rather than in onDestroy. A detach keeps the fragment instance but destroys its view, so the view lifecycle is the right place. The fragment code still needs a look to confirm where the rows and the timer live.

For tests, I keep the fragment in a field so a test can detach and reattach it with commitNow, then rebind HappyPage1Binding to the new view. The test checks that recyclerView1 reports 4 items. For the timer, I count live threads whose names start with "Timer-" before the rebuild. I then poll for up to five seconds until the count comes back down, since the new view's timer replaces the old one and the cancelled thread ends asynchronously. The sibling test checks that the second page still has 6 rows after the same detach and attach.